When a one-key login fails, the activity's own loading indicator keeps spinning. Only the auth page's loader goes away, so the user is left looking at a busy screen after the error toast. A failed login should clear this screen's loading state too.

In submitToken, I call presenter.oneKeyLogin(token) and then showLoading() on the activity. The comment there says the loader is hidden by finish() on success. On failure, onLoginFailed only calls loginHelper?.authHelper?.hideLoginLoading() and shows the request_network_default_error_msg toast. The activity's own loader is never dismissed on that path. Since the auth page is deliberately not quit there, the user can stay on this screen with a stale spinner after an error. The fix is to call hideLoading() in onLoginFailed next to the auth helper call, and to update both comments so they say failure hides both loaders.

I'm leaving the success path as it is, because finish() already tears the screen down. I'm also not quitting the auth page on failure, since the existing comment says it stays up. A test should drive onLoginFailed after submitToken and assert that the activity's loading state is cleared and the toast appears. A second check should confirm that the auth page's loader is still hidden.